The small track-info callbacks call activity helpers whose names suggest they refresh the dialog or update its views, but they only clear the pending task, clear the pending item and reset the scroll. Readers misjudge call order. The names should say what the helpers do.

Today this callback calls resetTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog on the activity. Their bodies only set trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. The views are filled later by onPrepareDialog, once showDialog(2) runs. So "refreshTrackInfoDialog" placed after showingTrackInfo reads as if the dialog were redrawn there, and sibling classes even carry comments built on that wrong idea. I rename the three helpers to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I keep them as separate small methods rather than folding them into one call, because the callers run them at different points in the sequence.

Behaviour stays the same, including the call order here. Every caller has to move to the new names together, in each activity that defines its own copy. Any comments describing a dialog refresh need rewording too. A test should check that after the callback the task and item are null, the scroll is 0, the title and description are set, and dialog 2 is shown.